The post detail test covers only the delete action in the more-actions sheet on the user's own post. The other two options in that sheet, copy and report, have no test, so either could break silently. Copy should put the post text on the clipboard. Report should open the abuse-reason sheet, and choosing a reason should show the report-success toast. The test for the own-post more-actions sheet should check copy, then report, then delete in turn. It should also keep the existing check that delete shows a warning before it goes ahead.

Today `ownPostOffersDeleteAfterAWarning` creates a product post, opens the detail screen and waits for the text. It then clicks the `author_feed_action_more` button on the first row and pulls the `review_more_action_recycler_view` out of the latest dialog. It asserts there are three items, and it binds the view holder at index 2 by hand. It checks that holder's label against `post_more_action_delete`, clicks it, and goes on to the warning dialog. Options 0 and 1 are counted but never run, so a wrong label or a broken handler there would go unnoticed.

The view holders have to be created and bound by hand because the sheet's RecyclerView probably never lays out its children in Robolectric. So the same four steps repeat for every option: find the list in the latest dialog, create a holder of the right view type, bind it at the index, click it. I'll move these into a private static helper that takes the list id and the index and returns the trimmed label via `texts`. The unchecked cast on the adapter then lives in one place, so the `@SuppressWarnings("unchecked")` moves onto the helper. Returning the label lets each call site assert the label and trigger the action in a single line. Passing the list id, and not hardcoding it, matters because the report flow opens a second sheet with its own recycler, `widget_bottom_sheet_dialog_report_abuse_recycler_view`.

I'll hold the more button in a local `more` and click it again before each action. Each option presumably closes the sheet, and `ShadowDialog.getLatestDialog()` must point at a fresh sheet each time. The three-item count stays, checked once on the first open.

For copy, index 0 should have the `post_more_action_copy` label. After the tap, the `ClipboardManager` from `CLIPBOARD_SERVICE` should hold "Mine, to delete." as the text of its first clip item. This pins down that the post body is copied, not some other field. For report, index 1 should carry `post_more_action_report`. Tapping the first reason in the abuse sheet should end in `ShadowToast.getTextOfLatestToast()` equal to `lbl_common_report_success`. The report most likely goes through the post manager off the main thread, so I'll wait with the existing `await` helper before asserting. An immediate check could race the callback. I also assert after the await: if the await is merely bounded and does not fail on timeout, the assertion gives a clear failure message.

Delete keeps its place at index 2 and its warning checks. Running it last matters, since deleting first would remove the post that copy and report need. The test name changes to say all three actions are covered. The new imports are `ClipboardManager`, `Context` and `ShadowToast`.

One edge case is that reopening the sheet after report must not leave a stale abuse dialog as the latest one. Clicking `more` again should make the new sheet the latest, and that is what the delete step relies on. Another is that the report's success depends on the backend stub accepting the request. If it doesn't, the await should fail plainly rather than hang, which still needs a look in how `await` handles its timeout. The test as a whole pins down the order and labels of the three options and the visible result of each.